Two faults in the N-services layer need to be caught by tests. First, if an N-service user sends while no provider is listening, the send is refused, as it should be. But that same user object apparently cannot reach the provider once it starts, so callers have to throw it away and build a new one. Second, the N-service database agent seems to hand back an already-closed agent after a user closes it. It also seems to drop an item whose only content is a nested sequence. Retries on one user should work, and a reopened store should keep nested data intact.

The N-service tests in this class only cover the happy path. Each one starts a provider, sends through a fresh user such as NSetSCU, and reads back the last response. Nothing checks what happens to a user whose first send fails because no one is listening. Nothing touches NService_DBAgent directly either: its lifecycle and its handling of nested sequences are only exercised indirectly, through the SCPs. That leaves two suspected faults with no test to catch them or to keep them fixed.

For the user side, my guess is that a refused connection leaves state behind on the NCreateSCU, probably a half-built association or session. The next send then reuses that state instead of opening a fresh connection. The test I want takes a port from NetworkJobs.freePort and builds one NCreateSCU for it. It sends an MPPS N-CREATE carrying a single Performed Procedure Step Status element (0040,0252) and expects an IOException, using fail if none arrives. It then starts an NCreateSCP on that same port through NetworkJobs.serve and sends again with the same user object. The assertion is that getDIMSEResponse() holds exactly one response. Checking for exactly one, not just "at least one", also pins down that the failed attempt did not leave a stray entry behind. I give the test the same 30000 ms timeout the other network tests use, so a hang shows up as a failure instead of a stuck build, and I close the provider at the end.

For the store, createInstance looks like a cached factory. If closing an agent does not evict it from the cache, the next createInstance call with the same URL and driver gets the closed one back. The test creates an agent on NetworkJobs.database() with NetworkJobs.DRIVER, closes it at once, and asks for another. Every later call then runs on the reopened agent, so any stale handle shows up right away.

In the same test I check the nested-sequence case. The dataset is a Referenced Series–style sequence (0008,1115) holding one item. That item contains only another sequence (0008,1199), which holds an item with a Referenced SOP Instance UID (0008,1155). The outer item has no plain elements of its own, which is exactly the shape a persistence layer tends to skip as "empty". I store it with createSOPInstance, read it back with retrieveSOPInstance(null, uid), and walk both levels through ISingleCollection. The assertion is that the UID comes back unchanged. Putting both checks in one test keeps the setup short. A failure message will still point at one cause or the other, because they break at different steps.

Supporting this needs new imports: NetworkJobs.item, Assert.fail, IOException and NService_DBAgent. The fixes themselves live in NCreateSCU's connection handling and in NService_DBAgent's instance cache and item serialisation, and those still need a look. NCreateSCU probably shares its connection code with the other N-service users, so the fix may belong in that shared layer and not in NCreateSCU alone.

The tests need to pin down three things: the refused send must surface as an IOException, not a silent failure; the retried send must produce exactly one response; and the nested UID must survive the round trip through a reopened agent.